The crash handler's helper that reports uncaught exceptions is named as if it uploads the stack trace to a server. In fact it opens a mail intent addressed to a support mailbox. The misleading name and log message confuse anyone reading the code or crash logs. Both should state that the report goes out by email.

In CustomExceptionHandler, uncaught exceptions are written to a stacktrace string. The handler logs it, logs "Antes de sendToServer", and calls sendToServer(stacktrace, filename). That method builds an ACTION_VIEW intent with a mailto: URI for the support address. It sets NEW_TASK because it starts from a non-Activity context. Nothing goes to a server, so the name misleads. It is a private method, and the only call I know of is in uncaughtException, just before delegation to the previous handler.

I'm renaming it to sendByEmail and changing the info log text to match. The behaviour stays identical: same intent, same order relative to delegation. A rename is better than rewriting it to actually upload, which would be a different feature. I should still search the project for any other reference to sendToServer. This belongs with the other naming cleanups, such as the corrected log messages in GestorBD and the parameter renames elsewhere. A test would only need to confirm that a crash still launches the mailto intent before the previous handler runs.